The view-model resolution helper in `ViewModelExtKt` still speaks a private set of DI types: its own host, supplier, class-reference, parameter-holder and owner-source types. Everything around it now uses Koin and standard Kotlin types, so its `resolveViewModel` entry point no longer fits its callers or the scope-backed factory. I want it to take the Koin container, Kotlin `Function0` suppliers, a `KClass` and Koin definition parameters, and to resolve from Koin's root scope.

Its behaviour must not change:
- a missing state becomes an empty bundle;
- a state registry owner selects the state-aware factory;
- qualified and unqualified instances stay apart.

Today `resolveViewModel` takes a `ViewModelHost` and reads `scopeHolder.rootScope` directly. It throws `IllegalStateException` when that scope is missing. The owner supplier yields an `ActivityViewModelSource`, and the method reads its `viewModelStore` and `savedStateRegistryOwner` fields. The state supplier is optional, and a null supplier or a null bundle becomes an empty `Bundle`. The method packs everything into a `ViewModelParameters` and chooses a factory: `ParametrizedViewModelFactory` when a saved-state registry owner is present, `ScopeViewModelFactory` otherwise. It then maps the class reference to a Java class through `ClassMapping`. Finally it asks the `ViewModelProvider` for the instance, keyed by the qualifier's string form when there is one.

The surrounding code has moved to Koin. `ScopeViewModelFactory` now takes a Koin `Scope` and a `ViewModelParameter<T>`, and reads `parameters.parameters`. `PlaylistMapper.createViewModel` now receives `Function0`, `ViewModelOwner`, `KClass` and `DefinitionParameters`. The fragment-side lazy providers already call Koin's own `ScopeExtKt.getViewModel` on the root scope. This method's signature and its field accesses no longer line up with any of that, so it is the piece that has to follow.

I could drop this helper and send everything to Koin's `getViewModel`, as the fragment providers do. I would rather keep the explicit logic here and only swap the types. That way the empty-bundle fallback, the root-scope null check and the qualifier-keyed lookup stay exactly as they are now. I would not have to rely on how the library handles those details. The port is then mostly mechanical:
- take a `Koin` receiver and get the scope from `getRootScope()`;
- replace field reads with the `ViewModelOwner` getters `getStore()` and `getStateRegistry()`;
- build a typed `ViewModelParameter<T>`;
- use Koin's `StateViewModelFactory` in place of the in-house parametrized factory;
- keep the retyped `ScopeViewModelFactory` for the no-registry branch;
- get the Java class from `JvmClassMappingKt.getJavaClass` on `getClazz()`.

For edge cases, the null check on the root scope stays, even though Koin's root scope is probably never null. The state supplier stays nullable, and both a null supplier and a null bundle still become an empty `Bundle`. The owner supplier is still invoked without a null check on its result, same as today. The factory choice still depends only on whether the registry owner is non-null. The qualifier branch still uses `String.valueOf(qualifier)` as the store key. `ViewModelParameter` is now generic, so the `<>` inference has to line up with `T` from the `KClass<T>`.

Other code has to move with this. `PlaylistMapper`'s `toJavaClass` and `toWrapperClass` switch from casting a `TypeReferenceImpl` to `JvmClassMappingKt`. Its `createViewModel` changes accordingly. `ViewModelCreator` and `ViewModelLazyProvider` switch to Kotlin's lambda and reflection types and Koin's qualifier type. Koin's `getViewModel` takes the state producer third and the owner producer fourth. Those call sites pass their producers positionally, so I still need to check that each argument lands in the intended slot. Any remaining caller of the old `resolveViewModel` signature or of `ParametrizedViewModelFactory` probably still needs a look.

A test should check several things:
- with no state supplier, or one that returns null, the factory still receives a non-null empty bundle;
- an owner with a state registry routes through `StateViewModelFactory`, and one without routes through `ScopeViewModelFactory`;
- resolving the same class twice from the same store returns the same instance;
- a qualified and an unqualified request for the same class yield distinct instances;
- the resolved instance comes from the Koin root scope definition, with the given `DefinitionParameters` passed through.